Our ButterKnife view bindings attach and clear click listeners through a helper, `e.c.a.a.i_2.a`, whose name is unclear and whose behaviour has to be looked up every time someone reads a binding. Bindings like ReferralView should attach their debouncing click listeners, and clear them on unbind, in the plain Android way. Click behaviour must stay the same, so the bindings read clearly and stop depending on that helper.

Today ReferralView_ViewBinding attaches a `DebouncingOnClickListener` to the close button and the referral button by calling `i_2.a(view, listener)`. In `unbind` it clears each one with `i_2.a(view, (View.OnClickListener) null)`. From the arguments, the helper appears to just set a click listener on a view, but its name says nothing, and the cast on null suggests it has overloads. I will call `setOnClickListener` on the view directly. That is what ButterKnife's own generated bindings do. It also lets me drop the `i_2` import, and the plain null no longer needs a cast. Long-click handling elsewhere already uses `setOnLongClickListener` directly, so this makes the two consistent. I still need to check that `i_2.a` has no side effect beyond setting the listener, such as click tracking, because this approach would lose it.

The same pattern appears in BaseActivity, MainActivity, TariffDetailsActivity, ConsentSettingsActivity, and the Tariffs and Promotion view holders. All of them need the same substitution so that none still calls the helper. A test should pin down two things. First, tapping each bound view calls the right target method (`close`, `referralClick`) once per debounced burst. Second, after `unbind` the views hold no click listener.